The seek-bar listener that keeps lyrics in step with playback calls LrcView members with opaque one-letter names, h() and k(...). This makes the lyric-sync logic hard to read and maintain. The calls should read clearly, saying "are lyrics loaded" and "run this on the UI thread", with behaviour unchanged.

When the user finishes a seek, this listener calls seekTo(progress) on the player service. Then, if lrcView.h() is true, it clamps the position with PlayingActivity.clampPosition and posts an LrcSeekTask via lrcView.k(...). From how they are used, h() probably reports whether lyrics are loaded, and k() probably schedules a runnable on the view's UI thread. Neither name says that, and the explanatory comment repeats the cryptic h(). I am renaming them on LrcView to isLoaded() and runOnUi(...) instead of adding wrapper methods. Wrappers would leave two names for the same thing. The rename is purely cosmetic.

Other call sites must move to the new names together: the other seek listener, PlayingActivity's skip and barrage paths, the lyric-loading early return, and the result and UI dispatch tasks. I still need to check FeedProgressBinder, which keeps calling k(). Either k stays available or that binder needs updating too. Tests should pin down the existing behaviour: after a seek, the lyric view updates only when lyrics are loaded, with the clamped position, and the play state is preserved.